The playback search code writes the "all record types" value as a bare 255 in several places: the activity's checkbox handling, its type-name switch, the presenter's type list, and the default of the search-days parameter. These copies can silently drift apart. They should all refer to one shared, named definition, so the meaning is clear and a change only has to be made once.

Right now `SelectPlaybackSearchParamActivity` assigns `mSelectedType` 255 when the ticked box is none of `cbType1`, `cbType2` or `cbType3`. Its label switch maps `case 255` to `key_alarm_all`. Separately, the presenter's `getTypeList` tags the "all" item with 255, and `SearchFileDaysParam.recordType` defaults to 255. Nothing ties these together. If one copy changes, the selection no longer matches the label or the request default, and nothing flags it.

I'll define `RECORD_TYPE_ALL` on the shared `SearchParam` entity and use it at all four sites. `SearchParam` is already in the public entity package that the play module imports, so this adds no new dependency. The constant has to be a compile-time `static final int` so that it stays legal as a switch case label. Behaviour must not change. A test should confirm that the "all" item from `getTypeList`, a default `SearchFileDaysParam`, and the "all" label lookup all carry the same value, which is still 255. The other literal types (0, 1, 2, 4) stay as they are for now.